ScreenEventHandler no longer matches the code around it. The map-focus helper it calls, the deferred map action class it builds and the callback interface it implements have all been renamed or moved elsewhere, and sibling handlers such as ParcelSearchHandler already use the new names. Until this handler follows suit, the main screen's area, place-map and hit clicks don't build against the current map code. The wanted outcome is that every click kind still reaches the map exactly as it does today, through the current helper and types, with no change in behaviour.

Today ScreenEventHandler switches on `kind`. For kinds 0 and 3 it wraps the string or Hit in a UiEventHandler with variant 13 or 12. For kind 1, and for any kind other than 0 to 3, it wraps the Map in a MapEventAction with mode 1 or 0. Each wrapped action goes to MainScreenKt.setMapCallback together with `$currentOnAreaClick`. Elsewhere the helper is now showOnMap, which takes a kotlin.jvm.functions.Function0. MapEventAction has become MapTask, which already routes every variant to focusPushOnMap. The handler interface is referred to as y5.Function1. ParcelSearchHandler has made the same move, so this is mostly a rename to keep the call sites consistent.

I'll point kinds 1 and default at MapTask, keeping their modes, and send everything through showOnMap with an explicit Function0 cast. This mirrors what ParcelSearchHandler does. MapTask implements Function0, so that cast is harmless. UiEventHandler is declared as a y5.a_2, though, and I still need to confirm that y5.a_2 really is a Function0 at runtime. If it isn't, the cast on kinds 0 and 3 would fail at build time rather than throw on click. I'm not introducing a separate adapter, because the sibling handlers don't use one.

The null checks, the variant numbers 12 and 13 and the rule that unknown kinds fall through as a Map with mode 0 all stay as they are. A wrong argument type for a kind still fails in the cast inside invoke. Other callers of setMapCallback or MapEventAction probably need the same update, and I'll search for them. A test should pin down three things for each kind: that showOnMap receives the same store, that the action has the expected class and variant, and that the handler returns Unit.INSTANCE.